The request code in UserDataActivity and in other screens is cluttered with casts every time it reads the first Doname or user entry from App, because the accessors hand back untyped lists. I want those reads to be plain and typed, so that a wrong element type is a compile error rather than a runtime ClassCastException. Every request must still send exactly the same URL and parameters.

Right now getcount() builds the Statistics request by casting App.getApp().getDoname().get(0) to Doname for the URL, main_id and citycode. It casts getUserbase().get(0) to UserBean for user_uuid and agent, which both get the same uuid. The casts are needed only because the list accessors on App don't carry an element type. So the fix belongs in App: give getDoname() and getUserbase() typed lists, then drop the casts at each call site. I'd rather do that than wrap the casts in a local helper in each fragment, which would only move the noise around. With the casts gone, the UserBean import here is unused and goes too. Whether a Doname import is still needed here depends on the rest of the file, so I still need to check that.

The same pattern exists in AgencyleftActivity, huifangActivity, PSelectActivity, DinzhangListActivity and probably more places, and all of them change together. get(0) still throws when a list is empty, exactly as it does now. A check should confirm the project compiles and that getcount() posts the same URL and the same four parameters as before.